When no login order is configured, the default list always shows WeChat login first, even in builds or setups where WeChat login is not supported. Also, each successful refresh of the server-provided login list keeps adding to the previous entries, so duplicates pile up. The default order should only offer supported methods, and a refresh should replace the list.

When orderList is empty, the code currently inserts WECHAT_LOGIN at index 0 and ONEKEY_LOGIN at index 1 unconditionally. The isSupport map is filled just before this, so I can gate WeChat on isSupport.containsKey(WECHAT_LOGIN). That way it is offered only when it has been registered. I'm also switching to plain appends. With a conditional first entry, a fixed index 1 for one-key login would throw on an empty list. Whether WECHAT_LOGIN is ever absent from isSupport depends on how the map is populated elsewhere, and that still needs a look.

In the onSucceed callback of requestLoginConfig, orderList is cleared, but mNetWorkLoginList is not, so every successful response appends the server entries again. I'm clearing it alongside orderList, only inside the non-empty-result branch, so a failed or empty response keeps the last good list. A test should cover two things. The default order without WeChat support should contain only one-key login. Two successive successful configs should leave mNetWorkLoginList equal to just the latest data.